The push handlers name their push-type parameter `from`, but it is not a sender. It is the command each handler switches on, such as "new_message" or "missed_call_notification". The name misleads readers, especially where a payload field like "sender_user_id" sits next to it. Rename the parameter across the abstract `PushHandler` contract and every subclass so it says what it holds. Update the doc comment and inline comments to match. Routing, broadcasts and notifications must behave exactly as before.

Today `PushHandler.handle(Context, String from, Map)` documents `from` as "the push type each subclass switches on". In `NotificationPushHandler` the same value is the key of the switch that picks the notification tag, id and builder. It is also forwarded to `UnreadBadgeHandler` and `CallPushHandler`. `UnreadBadgeHandler` even uses it as an Intent action. Nothing about it is an origin. The name reads like FCM's sender field, and it sits beside payload keys like "sender_user_id" and "caller_user_id", so a reader could take it for an identity. The fix is a rename to `command`.

I could leave the abstract signature alone and rename only locally, since Java parameter names are not part of the override contract. But then the doc and the subclasses would disagree. So I rename it in `PushHandler` and in each override I touch: `NotificationPushHandler`, `CallPushHandler`, `UnreadBadgeHandler`, `LiveShowPushHandler` and `SplashNotificationHandler`. Every use inside a body changes too. That covers the switch and the forwarded calls in the "fast_pair" and "missed_call_notification" cases, plus the comment explaining the explicit "update_message_badge" call in the new_message branch. Callers that dispatch into these handlers probably pass the value positionally, so they compile unchanged. It is still worth checking whether any caller names a local `from` in a way worth aligning.

Nothing behavioural moves. Every case label and string literal stays put, and so does the null data passed to `UnreadBadgeHandler`. Existing handler tests should still pass unmodified. If any test exists, the useful one confirms that "missed_call_notification" still reaches both `CallPushHandler` and `UnreadBadgeHandler` with the same command string.